Several parts of the string-resource class behave wrongly. Through the map view, a key that is not a resource id comes back marked as missing, so extended variables such as `${lt}` are never reached. The CJK check lists "zs" instead of "zh", rejects "ja_JP", and accepts fragments like "a". Prefix stripping throws on short marked strings and mishandles the pending-change "*". Resolving load-time variables fails with a null-pointer error when no loggers are set. Marked strings leave the byte form unmarked. `${uXXXX}` hides a real resource with that id. Each of these should behave correctly.

The map adapter's get() calls _res.get(sKey) for every key. That method returns null only for a null key: a missing id comes back carrying the missing prefix. So the "if (sRet == null)" branch that tries the extended map variables only runs for a null key. A template like "${city} ${lt} ${u0041}" can never pick up lt from the extended map. The obvious fix is to ask the resource whether it has the id first, and only then call get(). Otherwise sRet stays null and the fallback runs. I would rather not strip the missing-prefix text back out of the result. That would depend on the exact prefix text, and a real string could start with it.

isCJKLanguage does a plain indexOf of the lowercased code in "/zs/ja/ko". "zs" is not the Chinese code; it should be "zh". Because this is a substring test, "s", "a/k" and the empty string all pass, while "ja_JP" fails. I want whole-entry matching on the language part only. I will split on "_" or "-", take the first piece, wrap it in slashes, and search a list that has a trailing slash too. An empty code then searches for "//", which is not in the list. A null code still throws, and the comment will keep saying so.

In the prefix-stripping code, charAt(mark length + 2) throws on a marked string shorter than the marker plus three characters. The code also ignores the "*" that markString writes for a string pending change. The else branch does substring(1), which only works for a one-character marker. I will compute the marker length including an optional "*", check the string is long enough before testing for ':', and in the else branch keep the real marker text as the prefix.

The resolve loop resolves every key again, even one already resolved as a reference from an earlier key. I can reuse the status values that replaceVariablesOrReturnNull already uses: NOT_RESOLVED, BEING_RESOLVED, RESOLVED, and RESOLVE_ERROR on failure. The loop then skips finished strings and stays consistent with the recursive path's circular-reference detection. The catch block calls _logService unconditionally, so before setLoggers() it throws a null-pointer error from inside the handler and stops the loop. When the logger is null I will fall back to reportLoadtimeError with the exception message. The resString lookup has to move above the try so the catch can set its status.

markString's result is written straight to _sString, which leaves _baString holding the unmarked bytes, so getBA disagrees with get. Calling setString should keep both in step; I still need to check that setString does nothing else unwanted here. For "${uXXXX}", a resource with an id like "u0041" is currently never reachable. I will add a hasResourceId check so a real resource wins and the unicode escape only applies otherwise. In CCLStringUtils, the error message calls trim(sOriginal, 50), which probably fails on null. Using String.valueOf avoids a second failure that would hide the first.

Tests should pin down the following. A template mixing a resource id, an extended variable and a unicode escape should give "Oslo < A". A resource built without loggers, holding a cycle a/b and a chain c→d, should report the circular reference on standard error and still resolve c to "D!". The CJK cases should cover "zh" and "ja_JP" as true, and "en" and "a" as false. Prefix stripping on a marked "*" string and on one shorter than the marker plus three characters would be worth a test as well.